The binding class for shenlun_smart_input_view implements an interface and looks up its child views through helpers with unclear names, bfd and ffd.a, imported from a package called unnamed. Its sibling bindings in other modules are being moved onto the standard AndroidX view binding types, so this one is now the odd one out. It should behave exactly as before: same required views, same lookup order, same missing-id reporting. It just needs to rely on the standard library contract so callers and tooling can treat it like any other view binding.

Right now ShenlunSmartInputViewBinding declares that it implements bfd and, inside bind, resolves each child with ffd.a(rootView, id). The lookups run inside a labelled block called missingId, in this order: content, edit_mode_switcher, input_close, input_confirm, smartpen_edit_container, smartpen_state_container, smartpen_timer, title. rootContainer is just the root cast to ConstraintLayout and needs no lookup. The first null breaks out of the block with id still naming that view, so the error names only the first missing one. The names bfd and ffd are unclear. From how they are used, they are probably the root-binding interface and a find-child-by-id helper, the same roles that the other bindings fill under different names like RootBinding and ViewFinder2.

The other bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match them so that every binding shares one contract. I could keep the unclear imports and rename them locally, but that leaves a private duplicate of a library type. The standard type is what the rest of the code is settling on. So I swap the two imports, change the implements clause to ViewBinding, and replace each ffd.a call with ViewBindings.findChildViewById, keeping the argument order and the casts as they are. This file already uses R from com.vallenix.android.essay.module, so the R$id fix that some siblings need does not apply here.

Behaviour must not change. The check order stays the same, so the reported id when several views are missing stays the same. The casts also stay, so a view of the wrong type still throws ClassCastException instead of the missing-view error. One thing I should confirm is that findChildViewById searches the same way ffd.a did. The standard helper walks the child hierarchy, and if ffd.a was a plain findViewById the results should match for these ids. ViewBinding requires getRoot, so I need to check that the existing getRoot method fits that signature. I also need the viewbinding dependency available to this module's build. Any caller that typed a variable as bfd still needs a look, and probably moves to ViewBinding.

For tests, I would inflate the layout and assert that every field is non-null and that rootContainer is the same object as getRoot(). I would then bind a root that lacks one view, say edit_mode_switcher, and check that the exception message names that id. A root missing both content and title should name content, which pins the ordering.